The networking calls in the presell goods list screen, and in several other screens, go through an HTTP client package with unclear short names, reached through imports like c.a.a.HttpClient. We want these screens to use the readable com.lzy.okhttputils library, with OkHttpUtils, PostRequest and BaseRequest, across the codebase. Request parameters, callbacks and loading-dialog behavior should stay as they are.

Right now this activity imports HttpClient, PostRequest and RequestBuilder2 from the c.a.a packages. It builds requests with HttpClient.post(url), and in the goods-list load it overrides onBefore(RequestBuilder2) so it can show the loading dialog when a load is not pull-triggered. The search-condition request also uses HttpClient.post and passes the result to a DialogApiBeanCallback. Sibling screens follow the same pattern, and some cast PostRequest to RequestBuilder2 before calling execute. These names are opaque and tie every caller to that package. I want each caller to move together onto com.lzy.okhttputils: OkHttpUtils.post in place of HttpClient.post, request.PostRequest, and BaseRequest as the base builder type.

For this activity the swap touches only the imports, the two post calls and the onBefore parameter type. Params, callbacks and the loadSeq guard stay as they are. Since onBefore is an override, the shared callbacks (ApiListCallback, DialogApiBeanCallback, RawStringCallback) probably need to take BaseRequest as well. Those callbacks and the other call sites, including SearchActivity's HttpClient.request helper, need a look so the build compiles as a whole. A test should confirm that the goods list still loads, that the dialog still appears only for loads that are not pull-triggered, and that stale responses are still ignored by sequence number.